The export list adapter logs through a helper whose class and method names (`a_2.a`, `a_2.e`, `a_2.f`) say nothing about what they do. It also flushes header bindings with an equally opaque `x()` call. Nobody reading or debugging selection of fiscal years and items can tell which log level a message uses, or what the binding call does. I want this adapter, and the other sectioned adapters that log the same way, to use the project's standard named logging and the usual data-binding call. Messages should stay the same and have clear levels.

Today the base export adapter tracks the selected sections and items. In the select-year path it logs `selectedSections`. In `onSectionCheckChanged` it logs the new checked state. While binding a header it logs the section and the selected sections, then calls `x()` on the `CheckboxRowBinding`. When the cast fails it logs the `ClassCastException`. In `setSectionItems` both branches store the list, call `refreshItems()`, and log either "notifyDataSetChanged" or "notifySectionChanged" through `a_2.f`. The behaviour is fine. The problem is readability: `a_2` and its single-letter methods give no hint of log level, and `x()` hides what it does on the binding.

I want to move to Timber, which the sibling adapters are converting to at the same time. The mapping I follow is that `a_2.a` becomes `Timber.d` for debug traces, `a_2.e` becomes `Timber.e` with the exception first, and `a_2.f` becomes `Timber.i` for the section-refresh notices. The binding flush becomes `executePendingBindings()`, which is probably what `x()` stands for, given how header binding works here. I could wrap logging in a project-specific facade. But the other adapters use `Timber` directly, and a wrapper would just bring back the indirection I am removing. The import changes to `timber.log.Timber`, and the comment in `setSectionItems` that names the logging call needs updating too. Since that comment names a specific method, I should check that it matches the call actually used.

Message texts and format arguments stay exactly as they are, including the `%s` placeholders. That way anything grepping logs still matches. The control flow is untouched: the same branches, the same `refreshItems()` calls, and the listeners reassigned on every bind because header views are reused. One detail in the exception path is that Timber takes the throwable first, then the message, so the argument order for `e` has to stay that way. Other adapters such as `ExpenseCategoryAdapter` and `CategoryAdapter` use a tagged form, which becomes `Timber.tag(TAG)`. The `SupplierAdapter` also swaps its header binding type and refresh call.

For tests, I would plant a capturing `Timber.Tree`. Then I would check that `setSectionItems` logs at info level with the right message for both a new and an existing index. I would also check that toggling a section logs the checked state at debug level. A bind test should confirm that the header checkbox reflects `selectedSections` right after binding, which relies on `executePendingBindings()` running.